Resources from the generated R class are referenced under several aliases across the codebase: AppStrings for strings, AppIntegers for integers, DrawableIds for drawables, and one file even aliases R.id as AnimatorPages. Readers have to remember which alias means which resource type. Some files import three aliases where a single R import would do. The goal is one plain, conventional style: refer to resources as R.string, R.integer, R.drawable and R.id everywhere, including the notification channel setup. Behaviour and the resources used stay exactly the same.

Right now NotificationChannelSetup imports com.lb.contacts_sync.R.string as AppStrings. It builds three low-importance channels from AppStrings.firstChannelId, secondChannelId and thirdChannelId, and from the matching name and description strings. The alias only renames a nested class, so every reference points to the same generated constant as R.string.x. Nothing is wrong at runtime. The problem is readability and consistency: the same alias trick appears in TimeoutConfig, TcfConsentReader, SyncService and SyncActivity. In some places the names hide the resource type, for example DrawableIds and AnimatorPages.

I'm dropping the aliases and importing R itself, so every reference says its type at the call site. I considered standardising on a uniform set of aliases, but that keeps the indirection. A project-wide R import is what Android developers expect, and it means one import per file instead of up to three. In this file I swap the import and rewrite the nine getString calls. The builder chain stays the same, including setShowBadge(false), the null sound and disabled vibration, and so does the channelsCreated guard.

One edge case is name clashes. A file that already imports some other class named R, such as android.R or a library R, would become ambiguous. I'll check each touched file for that. I also have to convert every remaining alias user, including the files I'm not editing by hand right now, or the build breaks on unresolved names. There's no behaviour to test. A successful compile is the real check.